Correcting a device factor value through the TSDB-backed data service does not work. The saved filtered record carries the device, factor code and time, but not the corrected value the user submitted. The correction should actually be stored at that timestamp, so later reads show it.

Right now `updateValue` builds a `DeviceFactorData` and copies only the device type, device id, factor code and acquisition time from `UpdateCorrectValue`. It then hands that to `saveFilteredFactorData` and returns 1. The comment even states that only those four fields are copied. So the write goes out with no value, and `getCorrectValue()` is never read. That is the whole bug: the correction is dropped.

I'll set the value on both fields the record has for it. `setDeviceFactorValue` takes the correct value as it comes in. `setCorrectedFactorValue` takes it parsed through `Double.valueOf`, since that field appears to be numeric. I'm not adding a new repository method, because the filtered save path already exists. What `saveFilteredFactorData` actually writes still needs a look. A null or non-numeric correct value would now make `Double.valueOf` throw, where before it was ignored. That is probably acceptable, but worth a check on the caller side. I'll also update the comment. A test should confirm that the record passed to the repository carries the submitted value in both fields at the given time, and that the method still returns 1.